During login, if the user rotates the device (or the activity is otherwise recreated) while on the SMS code screen or on the password screen that comes up for accounts with a password, the step breaks. The phone number and session the screen needs only live in memory, so after the system rebuilds the screen they are gone. Those two login steps should survive a configuration change and keep working. A test should cover rotating on each of these steps so this does not regress.

Right now FragmentLoginVerify and FragmentPasswordBeforVerify only have constructors that take arguments, and those constructors store the mobile number, session or phone number in plain fields. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor and then re-applies the saved arguments bundle. Neither class has such a constructor, so restoration probably fails outright. Even if it succeeded, the fields would be null, because nothing was ever placed in the arguments. The doc comment on FragmentLoginVerify says as much: the values come only from the constructor or newInstance.

My fix is to add an empty public constructor to both classes. The existing constructors will also write their values into a Bundle and call setArguments, and onCreate will read them back whenever arguments are present. I am keeping the parameterised constructors because that avoids touching every call site. Those call sites probably live in the login fragments and LoginActivity, but I still need to check. I considered saving the values in onSaveInstanceState instead. Arguments are better because the framework already persists them, and they are available before onCreate runs. The null check on getArguments() handles a fragment built through the empty constructor with no arguments. I will also rewrite the FragmentLoginVerify comment so it matches the new behaviour.

For the test in LoginTest, a MockWebServer returns a code-sent response followed by a HasPassword response, once with false and once with true. The test enters a number and taps the button, waits until the screen is FragmentLoginVerify (and then FragmentPasswordBeforVerify), and recreates the activity through an ActivityController after each step. At the end it asserts that a screen is still present. That confirms recreation no longer crashes on either step.